Composable helpers across the app take their composer as the unclearly named `pk` type and then cast it to `Composer` inside their bodies. The lambdas that call them, including every branch of `SubscriptionScreenLambda`, hold the composer as `pk` too. So the real type is hidden, and the cast is repeated wherever a composer crosses a boundary. I want the composer typed as `Composer` everywhere it is declared or passed, with no redundant casts, so that signatures say what they need. Rendering and the existing skip behaviour must stay exactly the same.

Every branch of the `SubscriptionScreenLambda` switch, and the separate `renderContent` method, starts the same way. It casts the receiver to a column or row scope and casts `composerArg` to `pk`. Then it checks whether the flags, masked with 0x11, equal 16 and `composer.C()` holds. If so it calls `composer.Q()` to skip the body, and otherwise it renders. The helpers these bodies probably call, such as `trialCard`, `iconTextButton`, `launchSupport`, `renderIcon` and the settings rows, accept a `pk` parameter. Each one immediately casts it to `Composer` before calling `emitNode` or `endNode`. `ContentLambda3` even casts `(Composer) composer` at the call into `StatsScreens.textFieldContent`.

The trouble is that the parameter type lies about what is required. Every helper needs a `Composer` and downcasts to get one. The object that flows through is therefore always a `Composer` in practice, but nothing in the signatures says so. Each new helper has to repeat the cast, and a wrong argument shows up deep inside a helper rather than where the composer enters the UI code.

I am changing the helper signatures to take `Composer composer` directly and dropping their internal casts. Once that happens, the lambdas can no longer pass a `pk` local without casting it. So in this file every branch, from case 0 through the default branch plus `renderContent`, casts `composerArg` straight to `Composer` instead. The alternative the code already hints at is keeping `pk` locals and casting at each call site, the way `ContentLambda3` did. I reject it because it scatters the same cast across every call rather than doing it once at the entry point. `Composer` must support `C()` and `Q()`, since `LabelContent` and `InvoiceItemContent` will use those calls on it too. Then the skip test works on the new type without change.

On edge cases, the cast now happens at lambda entry instead of inside a helper. If some caller ever handed in a `pk` that is not a `Composer`, it would now fail before the skip check rather than on the first helper call. The old helpers already assumed a `Composer`, though, so any such path would have failed anyway the moment it rendered. One case does behave differently: a non-`Composer` that previously went through only the skip branch, via `pk`'s `C()` and `Q()`, would now throw. That still needs a look to confirm no caller passes anything but a `Composer`. The flag test itself, the scope casts and the body of each branch stay as they are.

Beyond this file, every lambda and combiner that declares its composer as `pk` needs the same treatment. That includes `LabelContent`, `InvoiceItemContent` and `ContentLambda3`, whose explicit cast at the `textFieldContent` call becomes unnecessary. The remaining helpers that still take `pk` also need checking. I will search for remaining `pk` parameters and `(Composer)` casts so that none are left half-converted and the project compiles cleanly.

A test should render the subscription screen through each branch and check that the emitted node tree is the same as before. It should also check that the skip path still fires exactly when the masked flags equal 16 and `C()` is true, calling `Q()` and emitting nothing. Driving the lambda with flags where bit 0x01 is set should confirm that the body renders even when `C()` returns true.